The splash screen stalls in two cases. When a consent form loads but the consent status is not REQUIRED, nothing shows and the ad flow does not go on; only the splash's own later timeout moves things forward. When the splash interstitial fails to show, the splash stays open over StartActivity, which has already started. In both cases the splash should hand off to StartActivity promptly.

In SplashActivity, onConsentFormLoadSuccess stores the form and acts only when getConsentStatus() is REQUIRED. It then releases keepSplashOn and shows the form, and the flow resumes from the dismissal. Any other status just returns, so ContinueAdsProcess is never reached from there. I will add an else branch that calls ContinueAdsProcess. The catch is that the form is probably reloaded after a dismissal, and that reload comes back into this same callback. The dismissal has already saved ADS_CONSENT_SET and continued the flow, so a second ContinueAdsProcess would run the ads process twice. For that reason the callback keeps the new form but returns early when ADS_CONSENT_SET is set. I am checking that flag rather than the status because after a dismissal the status is likely no longer REQUIRED.

Separately, onAdFailedToShowFullScreenContent sets is_ad_closed but leaves the splash open. StartActivity is already underneath, so I will call finish() there as well.

A test should replace mConsentInformation with a fresh ConsentInformation, whose status is UNKNOWN, and call LoadConsentForm. It should then assert that the splash is finishing within a few seconds, well before its own fallback, and that the next activity is StartActivity.